The guide pager adapter extends a support-library class called `bo` and overrides methods named `a` and `b`. Nobody reading it can tell which override is the page count, which adds a page and which removes one, so maintaining or debugging the guide screen takes guesswork. The adapter should extend and override the support library's real `PagerAdapter` API by name, with behaviour unchanged. Its doc comment should refer to the same method names.

Right now `GuidePagerAdapter` extends `android.support.v4.view.bo` and overrides `b()`, three different `a(View, ...)` overloads, `a(View)`, `a(Parcelable, ClassLoader)`, `a()` and `b(View)`. The Chinese comments and the bodies show what each one is for. The one returning `views.size()` or 0 is the page count. The one comparing `view == object` is the identity check. The one calling `removeView` removes a page, and the one calling `addView(..., 0)` and returning the view adds one. The remaining empty or null-returning ones are start/finish update and save/restore state. So the names map onto `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState` on `PagerAdapter`.

I rename in place rather than write a new adapter, so the bodies stay exactly as they are. The (View, ...) signatures are kept, not moved to the ViewGroup overloads. This has to happen together with the support-library dependency exposing the real names. The photo pager adapter and the drawer listener use the same odd short names, so they need the same treatment at the same time, or the build breaks. Other callers across the project probably need checking as well. The `clearViews` doc comment mentions `b()` and must now say `getCount()`.

A test should pin down a few things. `getCount` returns the list size, and 0 once the list is null. `isViewFromObject` holds exactly for the view that `instantiateItem` returns. After `clearViews` the count drops to 0 and the caller's own list is emptied.